The RADIUS authentication helpers cast values to types they already have. Every call to getDataAsByteArray() on a RadiusAttribute is cast to byte[], and the result of packet.getAttributes(-1, 207) is cast to List<RadiusAttribute<?>>. These casts add nothing, trigger compiler and IDE warnings, and clutter code that is already dense with byte handling for PAP, CHAP and Digest checks. The wanted outcome is the same checks without the redundant casts, so the code is easier to read and the warnings go away.

The password-checking code in RadiusUtils reads raw attribute bytes in four places: the User-Password block decryption, the CHAP-Password identifier and response, each vendor-specific Digest attribute in the loop, and the single Digest attribute. In each place it writes (byte[]) in front of getDataAsByteArray(). The accessor probably already declares byte[] as its return type, which would make the cast a no-op that only draws warnings. The same goes for the List<RadiusAttribute<?>> cast on packet.getAttributes(-1, 207), assuming that method's declared return type already matches. I still need to confirm both return types before dropping the casts.

The fix is simply to delete the casts. If getDataAsByteArray() returns something wider, the compiler will say so at once, but a raw List from getAttributes would compile with only an unchecked warning, which the annotation on digestAttributes hides. There is nothing to decide about behaviour: the padding to Math.max(16, ...) blocks, the reads of value[0], and the handling that catches a too-short CHAP value all stay exactly as they are.

The @SuppressWarnings("unchecked") on digestAttributes may no longer be needed once its cast is gone, but leaving it in is harmless, and I want to check what it covers before removing it. The next declaration carries its own annotation, which I leave alone. Other files in the change probably make the same kind of cleanup. A test only needs to confirm that behaviour is unchanged: the existing PAP, CHAP and Digest authentication tests should pass as they do now, including a CHAP-Password shorter than 17 bytes still being rejected.